The order-entry watchers (coupon, discount, pay amount, adjustment) recompute the payable total on every edit, but store it through the order's total-money setter rather than the rating field. The recomputed total needs to land in the order's rating field, consistently across all of them.

In this coupon watcher, each edit goes through one of two branches. With a code entered, it stores cardMoney as the street and extraNoteOne as the longitude. With the input empty, it resets cardMoney to 0.00 and clears the longitude. Either way it then sets finalTotalMoney to baseMoney plus serviceCharge, passes that to OrdersInfo.setTotalMoney, and writes the same figure into tv_otherpay. The only thing I'm changing is where the total goes: setRating instead of setTotalMoney, in both branches, so the on-screen value and the stored value still agree.

I'm redirecting the call sites rather than changing what setTotalMoney does inside the order model. The DiscountWatcher, PayAmountWatcher and AdjustmentWatcher use the same three-line pattern, so they all need the same swap. Their guarded paths for a negative base or voucher still skip the refresh. I should probably check that setRating takes a double, and look at who reads the old total field. A test should enter and then clear a coupon code and assert that the order's rating equals baseMoney plus serviceCharge and matches tv_otherpay.